The app's dependency container is built from a hand-kept list of six separate modules in the Application class, spread across startup, network, login and app code. I want a small set of top-level entries to assemble the whole graph, so that startup stops breaking when a module is added or moved.

Right now `AppIDocs.onCreate` calls `startKoin` with `androidContext` and then loads `startupModule`, `NetworkModule.instance`, `networkApiModule`, `loginModule`, `mainModule` and `AppModule`. `startupModule` sits in the startup package and only declares `single { AppStartup(get()) }`. Every new feature module has to be added to that list by hand. The app.di module also pulls in a long, unrelated set of imports.

My plan is to group the definitions into a few aggregate modules in app.di. The Application will then load only two holder modules, for settings and preferences, which include the rest. That means `startupModule` goes away. `AppStartup` must still be declared in one of the included modules, because `startupLazy.value.start()` runs right after `startKoin`. The same is true for the network and login definitions. I also need to check that no definition is now declared twice across the included modules. A test should start Koin with only the two holders and check that `AppStartup`, the network client and the login types all resolve.